Two diagram editors each carry an identical copy of the logic that expands the selected shapes to their outermost groups and records those group ids. Keeping the copies in sync is error-prone. Each editor should get the same behaviour from one shared place, without any change in what gets selected.

Today selectedUnits in AbstractDiagramEditor walks selection(). For each ActivityNode that isn't already collected, it takes ShapeGroup.pathOf. It records path[0] in outermost, or the shape's own id when the shape is ungrouped, skipping duplicates. It then adds every shape from ShapeGroup.unitOf that isn't already in the list. DiagramEditor's selectedUnits does exactly the same over getView().getSelection(), and falls back to an empty array when there is no view. The duplicated body is the whole problem. It belongs in ShapeGroup, which already owns pathOf and unitOf, as a package-level static that takes the selected array and the outermost list. Each editor then passes in its own way of getting a selection, and the null-view guard stays in DiagramEditor. I move the loop over unchanged, so ordering and de-duplication stay as they are.

A test should call the helper directly and pin down four things. Non-ActivityNode elements are skipped. A shape whose group was already gathered through another selected member adds nothing twice. An ungrouped shape records its own id. Ids already present in outermost are not duplicated. An empty array should give an empty list.